Several methods in AbstractTransfer use meaningless parameter and local names such as s, s1, l, j and stringtokenizer. This makes the transfer code hard to read. The affected spots are the compression-exclusion check, the abstract verifyFile and transferFile declarations, addToVerifyQueue and verifyFileChecksum. A reader cannot tell which string is a remote path and which long is a local or a remote size without tracing callers. The names should describe what each value is, so maintainers and subclass authors can understand the contracts at a glance. Behaviour must not change.

Right now the compression-exclusion logic splits fileExcludeList on commas into a tokenizer named stringtokenizer. It trims each token into s and returns false when StringUtils.wildcardMatch matches the file name against it. Otherwise it returns compressionEnabled once the tokens run out. The abstract verifyFile takes (File, String s, long l, long j), so its only documentation is its type signature. addToVerifyQueue builds s1 from the absolute path, a semicolon and s, then adds it to verifyQueue. verifyFileChecksum forwards s to verifyChecksum with false. transferFile takes a bare String s.

The problem is purely naming, so I only rename and leave every expression and control-flow construct intact. That means the do/while(true) loop stays as it is. Rewriting it as a plain while loop is tempting, but it would widen the change beyond readability. The tokenizer becomes patterns and each token becomes pattern, because they are wildcard patterns. The verifyFile parameters become remote, localSize and remoteSize. That reading fits its being a size check between local and remote. I should confirm it against a concrete implementation before committing to it. If the order were actually reversed, the names would mislead, which is worse than the current state. In addToVerifyQueue the string is the remote path appended after the local absolute path. So I call it remotePath and the joined value entry. verifyFileChecksum's argument feeds verifyChecksum's remoteName, so it takes that name too. transferFile's argument becomes remote.

Java parameter names are not part of method signatures, so subclasses that override verifyFile or transferFile keep compiling with their own names. No callers need to change. Subclasses might adopt the new names later for consistency, but that is optional. A test need not pin down anything new. The existing tests covering compression exclusion, the verify queue entry format ("localpath;remote") and checksum verification should pass unchanged. A quick check is that a name matching any trimmed pattern disables compression and a non-matching one returns compressionEnabled.